The Nether mob of a piglin riding a ghast balloon is still missing or incomplete. It should notice a nearby player, wind up a charge, and shoot a fireball that hurts the player and credits the balloon as the attacker. While it charges, the renderer should switch from its unlit texture to its lit one, so players see the attack coming and can react.

The client rendering tests already check that a mob such as the beast draws its overlay. They use a `render` helper that reports which texture the renderer picks. Nothing covers the balloon mob yet. Its look depends on an AI state, charging, which lives on the server, so the renderer can only show it if the state is exposed through an `isCharging` accessor. That value probably has to be synced entity data and not a plain server field, or the client would never see it change. The texture choice should be a simple switch: `piglin_on_baloon_off.png` when idle and `piglin_on_baloon_on.png` while charging.

For the rendering test I spawn the balloon at 12.5 on a 16-block floor with a player at the origin. I assert the off texture before any tick. Then I tick up to 20 times until `isCharging` is true and assert the on texture. The bounded loop keeps the test from hanging if the AI never fires. The mob tests pin down the gameplay side. Within 60 ticks the balloon must have charged at least once, the player's health must drop below 20, and `getLastHurtByMob` must be the balloon, so the fireball has to carry its owner.